When a corpus is selected from the corpus set, only the agreement value is measured again. Its lower and upper bounds keep the values from the previous corpus. The configuration pane then shows a result next to bounds that belong to a different corpus. Selecting a corpus should refresh the result and both bounds together.

Right now, the corpus-selection path in ProjectModel builds a new CorpusObservableImpl and loads the unit set. It then calls measure.measure on the selected corpus and assigns only result before firing EVENT_MESURE_COMPLETED. resultInf and resultSup are never touched there, so they still hold whatever the last compute() produced. The new ConfigurationPaneView reads getResult, getResultInf and getResultSup when that event arrives, so the mismatch becomes visible. The combo boxes in that view already call model.compute() to remeasure.

Rather than duplicating the bound computation in this branch, I'll delegate to compute(). That keeps a single place that measures and fills all three values, and the same events fire on every path. compute() probably logs a MeasureException itself. In that case no completion event fires, and fireCorpusChange still runs after the branch. I should check that compute() does not need anything this branch lacks. A test should select two different corpora in turn and assert that after the second selection the bounds match that corpus, not the first.